The edit-profile screen in EditProfileActivity no longer compiles against the current view model, user-info cache and content view. It still uses member names they no longer expose. Saving a profile, refreshing the cached avatar after a successful save, and wiring the back and save buttons all need to build and behave as before. That way, users can keep editing their profile.

The screen watches the view model's check result. When the check passes, it posts the profile info. After the post succeeds, it looks up the cached user by the IM id and sets avatarUrl to the new headImageUrl. It also attaches NoDoubleClickListener handlers to the title bar's back and save text. Each of these calls is written as though the callee were a Kotlin property or object, or used the "2"-suffixed setters. The classes now probably expose a plain getter, getCheckResult(), and a Java-style singleton reached through INSTANCE. The setters are setBackListener and setOptTextListener. I'll adjust only the call sites. I won't add aliases or shims in the other classes, because sibling screens like OrderDetailActivity are being moved to the renamed APIs the same way.

The chaining still needs setBackListener to return the view so setOptTextListener can follow. That, and the plain setter taking a NoDoubleClickListener, still need a look. Behaviour should not change. A test should confirm that a true check posts the profile, a false one sets loading status 2, and a successful save updates the cached avatar only when the IM id and cached user are non-null.